A company created through the manager's shortcut in the cash register app does not reach the ticket. A new invoice has no company linked, so its total shows only the sum of the products and leaves out the company's taxes. Managers expect the one company they set up to apply right away. With Tea, Tea and Cake the total should read 9.9 € instead of 9 €. It should still read 9.9 € after the ticket is opened from the results and saved again from its report.

Today createElmt stores an element's attributes as they are. An invoice's HASFORINVOICE is a field that takes no own data, so it is stored empty unless something fills it. The calculator test got around this by copying the company's ID into the invoice by hand. A ticket made at the register has nothing to do that, so TOTALTAXES has no company to read and the total leaves out the 10 %. The field's formula probably already gives the right value, 1, the first company. It just never runs at creation time.

So in createElmt, before the insert, I will run Calculator.calculateDVFormula on every attribute where AllowOwnData is false and the value is null or empty. Doing it at creation covers every path that creates elements, not only the register screen, and values a caller already set are left alone. The other option is to look up a default company when the total is calculated. That would scatter the rule and leave the stored data empty. The unit test can then drop its manual assignment and rely on the invoice starting linked to company 1. One case needs care: an element saved again from its report must keep the value it already has. That is the reason for the non-empty guard. I also still need to check that formulas on other types, which may depend on fields not yet filled, behave when they run before the insert.

The register test should go through the real flow. It sets COMPANY as the default menu shortcut, opens the manager and creates "Corner shop" with taxes 10 from the shortcut. Then it adds two Teas and a Cake and expects "9.9 €". After that it opens the ticket's row from RESULT, saves its report, and expects "9.9 €" again.